The painter modifier node has no tests for how it measures or draws. I want it to behave like Compose's painter modifier. When it sizes to the painter's intrinsic size under loose constraints, the child should be held to that size. When it draws, the painter should be scaled by the content scale and placed by the alignment inside the drawing bounds. The node's content should then draw after the painter, at the original origin. Swapping the painter on a live node should take effect on the next draw. These rules should be pinned down so later refactors can't quietly break image layout.

PainterNode is driven through the measuring interface, which takes a MeasureScope, a Measurable and the constraints packed in a long, and returns a MeasureResult. SizedLayoutNode needs its override updated to these names, with SizeResult in place of the old placed-child type. To exercise PainterNode in a plain JVM test I need a real painter, a way to express content scale, and packed sizes and scale factors. So a Painter base with a bitmap-backed implementation and a ContentScale adapter are needed; they work on packed float sizes with width in the high bits and height in the low bits. A painter with no intrinsic size reports both halves as NaN. That case matters for the sizing path, but I am not testing it here.

For measuring, I give the node loose constraints of 0 to 200 by 0 to 100 and a 50x25 bitmap, with sizeToIntrinsics on, Fit and Center. The stub child records the constraints it receives and reports their minimums as its size. The node should therefore report 50x25 while leaving the maximums at 200x100. That shows it raises the minimums to the painter's size and keeps the caller's bounds. Measure takes the packed long, so the test has to turn a Constraints value into its raw long. The way it does this, by calling unbox-impl through reflection, looks awkward. It is only test plumbing.

For drawing, I wrap a 200x100 bitmap canvas. It logs each drawBitmap destination and the running sum of translate calls. A 50x25 bitmap under Fit fills the full 200x100 with no offset. Replacing it with a 50x50 bitmap should give a 100x100 destination translated by 50 on x, which is centred. In both cases the content lambda must see a net translation of 0. Because the test only sums translate calls, the node has to undo its alignment offset with an opposite translate before drawing content. A save/restore would not be seen by the test. Drawing the content after the painter, not before, is also part of what the event order checks.

The test also covers the painter being swapped on an existing node without re-measuring. The second draw must read the new intrinsic size and recompute the scale and offset, rather than reuse anything cached from the first draw. I leave alpha at 1 and the colour filter unset, so the bitmap painter's paint settings do not affect the assertions.